AppStartTest launches MainActivity without a test WorkManager set up. The app probably schedules background work at startup, so the test can break before it checks the splash-to-library flow. The test should start the app reliably under test conditions, the same way the other UI tests do.

AppStartTest opens MainActivity through createAndroidComposeRule and only then checks that the splash gives way to the library. It does nothing to set up WorkManager first. The newer UI test bases, such as the library and dictionary tests, all begin by calling WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. That suggests the app now uses WorkManager, probably for downloads. Without a test instance, getting WorkManager in a test probably throws or runs work on real threads. Where the app actually enqueues work still needs a look.

I'll add a @Before that sets up the test WorkManager with the application context and a synchronous executor, matching the other tests. I'm not pulling AppStartTest into the shared library base class. That class seeds documents and uses a tablet-sized qualifier, which this plain start-up test doesn't need. One thing to confirm is whether the activity from the rule is already running before @Before executes. If it is and it touches WorkManager during onCreate, moving setup into the Application or a custom rule may be needed. The test itself still only checks that the library shows up after the splash.